The image loading in ViewPickerAdapter is written against opaque names: h_2, b_2 and m_2 from an image.request package, a coil.a_2 entry point, and single-letter builder and result methods. Nobody can tell what the request configures or what the result check means. The code should use Coil's readable public API, like the rest of the app, while keeping the same caching and display behaviour.

Right now, when imageUrl starts with "http" (ignoring case), the adapter starts a coroutine on Dispatchers.IO. It builds a request with h_2.a_2(activity) and a chain of b/f/d/a calls, gets a loader from coil.a_2.a(activity), and executes the request. If the result is an m_2, it switches to Main, stops the loading view, turns result.a() into a bitmap, shows it and caches it in bitmapCache by position. The comments suggest what those calls mean: the URL is the memory-cache key and memory caching is on. From context, m_2 is the success result. Other files that call coil are moving to coil.request.ImageRequest, SuccessResult and Coil.imageLoader, so I'll do the same here instead of wrapping the unclear names.

The mapping is: ImageRequest.Builder(activity).data(imageUrl), then memoryCacheKey(imageUrl), memoryCachePolicy(CachePolicy.ENABLED) and build(). The loader comes from Coil.imageLoader(activity), and I use execute(request), check for SuccessResult and read result.drawable. The threading stays as it is: load on IO, update views on Main. The bm != null guard stays too. The part to watch is whether f and d really are the cache key and policy setters. I'm going by the comments, so this probably needs a check. A test should confirm that a successful load fills bitmapCache[position] and that the loading view stops.